The bottom-navigation code in MainActivity has misleading names that make it easy to wire the wrong tab. The handler for the classify tab calls a method named for a cart page, and a comment has to explain that it really opens the classify tab. The tag constant for the personal-center tab has a typo ("MIME" for "mine"). The push setup also compares the SDK level against a bare number. This is a cleanup with no change in behaviour: names should say what they do, so the next person touching navigation or push setup is not misled.

Today the layout_nav_classify click branch checks isAlreadyLogin() and then calls showCartPage(). That method sets the current tab by TAB_TAG_CLASSIFY and updates the selected state of the nav views, and it carries a comment admitting the name is wrong. The personal-center tab is registered and selected through TAB_TAG_MIME, whose value is "mine", so the string itself is fine and only the Java identifier is misspelled. In initPush the PushManager initialize and registerPushIntentService calls run only when Build.VERSION.SDK_INT is below 24.

I rename showCartPage to showClassifyPage and drop the apologetic comment, since the new name makes it unnecessary. I considered keeping the old name and just polishing the comment, but a public method called "cart" that opens "classify" will keep tripping people up. showCartPage is public, so other classes such as fragments might call it. Those callers still need a look, and if any exist they must be renamed as well or they will stop compiling. TAB_TAG_MIME becomes TAB_TAG_MINE in the declaration, in addTab and in showMinePage. The tag string stays "mine", so the tab identity and anything else keyed on that string do not change. For the SDK check I use Build.VERSION_CODES.N, which is 24, so the condition is still strictly "below 24". The comment above it already describes that boundary, so it stays as it is.

None of this should change runtime behaviour. A test, or a manual check, should confirm three things. Tapping the classify nav item when logged in lands on the tab tagged "classify" with the classify views selected. The personal-center item still reaches the tab tagged "mine". Push registration still happens only below API 24.